The org service test opens the registration hospital list but never checks anything on that screen. The area filter popup, which opens from the area bar and closes with its cancel button, has no coverage, so a regression there would go unnoticed.

At the end of the test, clicking orgservice_rl_reglayout goes to RegOrgListActivity and the returned activity is thrown away. Nothing checks how the list screen behaves. I want to check the area chooser. The popup layout, regorglist_rl_areapopwindowlayout, should start hidden. Clicking regorglist_rl_arealayout should show it, and the bottom cancel text view, regorglist_tv_areapopwindowbottomcancel, should hide it again.

I keep the activity from next() and look up the popup view once, then check isShown() after each step. I use isShown() rather than getVisibility() because isShown() also takes the parent's visibility into account. The area bar uses the existing click helper. For the cancel button I use Screens.tapDrawn, probably because it sits inside the popup and needs to be tapped where it is drawn on screen, not by calling the click listener directly. That still needs a check. The test needs new imports for View and assertFalse. No production code changes.